The calendar-day count between an event's start and end is computed in three places by the same hand-copied block: the program schedule, event details and B2B meeting schedule screens. It should live in one shared place, so the three screens cannot drift apart and keep showing the same day tabs and cells.

Today ProgramScheduleActivity, EventDetailsActivity and B2BMeetingScheduleActivity each build a "yyyy-MM-dd" SimpleDateFormat set to UTC. Each formats both dates with Global's date2Str, parses them back, subtracts the millis, divides by a day and then takes % 365. The copies already differ in small ways: one asserts the parse result non-null with !! and the others do not. Each also carries its own long comment on why the time of day and daylight saving cannot drop a day. I want one function in Global, daysApart(start, end), returning the raw Long. I'll document the UTC reasoning once there, with the 22 Sep 18:00 to 23 Sep 17:00 → 1 example.

I'll leave the % 365 wrap at the call sites. It is a quirk of how each screen uses the count, not part of "days apart", and the callers' comments describe it. Folding it in would hide that. Once the callers shrink to a single call, their TimeZone imports go unused and come out. The result of each screen should stay the same. A test should pin daysApart for next-day ends that fall earlier in the clock than the start, for same-day dates giving 0, and for spans across a DST change.